Replacing all health OPD care rows with fresh XML data empties the table whenever the insert fails, because the old rows are already gone by then. A failed replace should leave the previous rows in place. The insert statement should also be released once it has been used.

Right now the replace method runs "delete from TABLE_XML_HEALTH_OPD_CARE" through execSQL on its own, which commits at once, and only then calls insertAll. insertAll opens its own transaction and maps an SQLException to a false return. That rolls back the inserts but not the delete that already committed, so the table ends up empty. Its compiled statement is also never closed after endTransaction.

I'll wrap the delete and the insertAll call in one outer transaction on databaseWrite. I'll mark it successful only when insertAll returns true. insertAll's transaction then becomes nested, and with SQLite nesting a failed inner transaction rolls back the whole outer one. That depends on insertAll using the same database instance, which still needs a check. Any other exception out of insertAll skips setTransactionSuccessful, and the outer finally rolls back. I'll close the statement in insertAll's finally block. A test should force an insert failure and confirm the old rows remain, and confirm that a successful replace swaps in the new rows.